In the native ad view, the ad icon is applied through a one-off inline callback posted to the icon view. It should go through the project's shared posted-task mechanism instead, so this ad image step is handled like the other posted UI tasks. The visible result must stay the same: the icon appears once the view's queue runs.

Today, when `iconView` is non-null, `NativeAdViewImpl` posts a lambda that calls `iconView.setImageDrawable(icon.getDrawable())`. The drawable is read when the posted task runs, not when it is posted, and the existing comment says the work is deliberately queued rather than run inline. I want to keep both properties. The only change is that the anonymous lambda becomes an instance of the shared `app.billing.TaskRunnable`, built with kind 24, the view and the icon. I also need the import, which goes in the empty slot in the import block. This is preferable to keeping a separate lambda here, because one dispatch class keeps these posted steps consistent.

Before relying on it, I still need to check that kind 24 in `TaskRunnable` sets the icon's drawable on that `ImageView` when it runs. I also need to check that it reads `getDrawable()` at run time rather than capturing it early. The null check on `iconView` stays exactly as it is.

A Robolectric test should check two things. Right after the ad is bound, before the main looper is idled, the image view does not yet hold the icon's drawable. After the looper is idled, the view holds exactly that drawable (assertSame).